On the home screen, tapping a recommended programme card or a building can crash the app. This happens when the page URLs have not been loaded yet and none are stored locally, for example on a fresh install or when offline. When no building page URL is available, the tap should do nothing instead of crashing.

Both tap handlers start from htmlUrlModel. If it is null, they fall back to DBManager.getInstance().queryHtmlUrlModel(). Then they always build the building URL from htmlUrlModel.code100003 plus "?buildingId=" and call intentToWebView. If the query returns nothing, dereferencing htmlUrlModel throws. If code100003 is empty, we would open a web view on a URL of just "?buildingId=…", which is useless.

I'll guard both call sites with the same check: htmlUrlModel is non-null and code100003 is not empty (TextUtils.isEmpty). If the check fails, the tap is ignored, and I'll update the comment in the first handler to say so. I could show a toast or kick off a refetch. That is a behaviour choice, though, and the request only asks for no crash. Whether the presenter already reloads these URLs elsewhere still needs a look. TextUtils must be imported if it isn't already. Tests should cover a null model from the DB, an empty code100003, and a valid model. Only the valid model should launch the web view, with the buildingId appended.